Several dialog and bottom-sheet listeners contain local variables that are assigned from a sheet's static constant (such as DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_RATING or $stable) and never read again. They appear in the dismiss listener, the cancel listener and various click handlers. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. Please remove these dead assignments so each branch shows only what it does: the null check on the fragment and the callback it runs. Dismiss, cancel and click behaviour must stay exactly as it is today.

In DialogDismissListener, each switch case casts baseBottomSheetFragment to a concrete sheet type. Many cases then store a static field of that type in an unused int local, such as i4 from DiscardDialogFragment.DEFAULT_INDEX, i5 from SyteVioSheet.DEFAULT_VALUE, i9 and i10 from the rating constants, and i11 through i15 from the various $stable fields. Next comes h0_2.g(..., "this$0") and the real work: calling positiveAction, dismissCallback, confirmCallback or cancelCallback, or calling a nullable Function0 after a null check. None of those locals is read later in its case, so they are pure clutter.

The same pattern appears in DialogCancelListener, ButtonClickListener, AlarmActionLambda, RatingClickListener, ClickHandler, StarClickListener and probably a few more places. I want to clean all of them in one pass rather than file by file, so the codebase is consistent and a later search for these constants only finds real uses. In each case the fix is to delete the local and leave everything around it alone. I do not want to change the constants, the casts or the null-check calls.

I considered whether reading the static field has any side effect that the code relies on. The cast has already succeeded on a live instance, so the class is already initialised, and reading the field cannot trigger first-time initialisation. These look like plain int constants, and the compiler probably inlines them anyway, so no meaningful work disappears. I also considered keeping the reads and suppressing the warning, but that keeps the confusion without any benefit. Another option was to reshape the switches into something more idiomatic, but that widens the change and risks mixing up the deliberate differences between the dismiss and cancel paths. For example, RatingDialog runs positiveAction on dismiss but negativeAction on cancel. OptimizeAlarmSheet and OverlayPermissionSheet run confirmCallback on dismiss but cancelCallback on cancel. So I am keeping the edit to pure deletion.

Edge cases are mostly about not touching neighbouring lines by accident. Case 11 in the dismiss listener calls cancelCallback directly, while the cancel listener guards it with a null check. Cases 2, 3, 12 and 13 wrap nullable callbacks in checks. Those lines must come through byte-for-byte the same. After deleting the locals, some remaining locals keep their old numbering, such as i4 holding exitDialog.rating in RatingClickListener. That is harmless, and renaming them is out of scope. I also need to confirm that no deleted name is referenced further down the same case, and a compile will catch that.

For tests, the goal is to pin down that behaviour has not moved. For each case in the dismiss and cancel listeners, dismissing or cancelling the matching sheet should invoke exactly the same callback as before, and nothing happens when an optional callback is null. The click handlers should still act in the same order. The SyteVioSheet close button calls its optional dismiss callback before dismissing, and the ExitDialog close button dismisses before invoking dismissCallback. The star listeners should still fill the right stars and set the rating. A clean build with no new warnings would confirm that nothing else still depended on the removed locals.